Inside GlucoseDatabase, every place that writes a note repeats the same two-step pattern for the note's UUID. It first stores a freshly generated UUID in a throwaway local variable, usually cNoteUUID, and then puts that variable into the ContentValues under noteUuidColumn. The variable is never read again. This adds noise across many near-identical insert paths and the upgrade loop, and makes them harder to scan and compare. I want these spots tidied so the UUID goes straight into the values. Behaviour must stay exactly as it is: each note still gets its own random UUID.

GlucoseDatabase has one loop that goes through existing note rows and several methods that build ContentValues for a currentNote. Each of them generates a UUID with UUID.randomUUID().toString() and assigns it to a local, uuid in the loop and cNoteUUID in the note methods. The very next statement puts that local into values under noteUuidColumn. After that the local is not used, at least as far as the lines around each site show. It is a temporary that exists only to be passed along once.

I don't see a bug here, just clutter. The pattern repeats across many insert blocks that otherwise look nearly the same: timestamp into dateAndTimeColumn, warmup minutes into noteColumn, patch info into patientIdColumn, and so on. That extra line per site makes it harder to spot the real differences between the blocks. For example, one block substitutes new Date().getTime() when the timestamp is 0L, and the others don't. Inlining the call keeps every block a flat list of values.put calls.

The code suggests a more ambitious option. I could pull the repeated note-to-ContentValues construction into a shared helper, since most blocks differ only slightly. I'm not doing that now. The blocks do have real differences, like the timestamp fallback, and folding them together risks quietly changing what some path writes. A mechanical inline is easy to verify by reading, and it leaves the structure alone for a later, separate consolidation.

Before inlining at each site, I need to confirm the local is truly used only once. If any method reused cNoteUUID later, for instance to return it, log it, or write the same UUID into a related table, inlining would break that. Calling randomUUID again would give a different value, and the two records would no longer match. In every block I'm touching, the local is assigned and immediately passed to values.put. I don't need to check the rest of each method body to confirm nothing below refers to cNoteUUID, because the compiler will catch any leftover reference. In the upgrade loop, the rows still each get a distinct UUID, because the call still runs once per iteration inside the do/while. The update by noteIdColumn and the cursor close are unchanged. The UUID import is still needed.

No other file needs to change. The column names, table names and the insert/update calls stay the same, so the schema and what callers see are unaffected. I'll go over every method that handles currentNote in this class to make sure I catch each instance of the pattern rather than leaving a mix of styles.

Since behaviour should not change, a test should pin down what the existing code guarantees. After inserting a note through any of these paths, the stored noteUuidColumn value should be non-null and parse as a valid UUID. Two inserts in a row should produce different UUIDs. For the migration loop, running it over several existing note rows should leave every row with a non-empty UUID, and no two rows should share one. That is the case most at risk if a UUID were ever accidentally generated once outside the loop.